Several test classes that extend the shared test base each keep their own private copy of the same small helpers. These helpers read a TextView's text by id, open a screen with string extras, check which screen was started next, and search a view tree for a view by type and optional text. The copies have drifted slightly in signature and style. The same helpers should be available to every screen test from one place, so that new tests stop copying them and behaviour stays consistent.

Right now MineTest, BillsTest, MainScreenTest, ProductsTest and LoanFlowTest each define their own versions of these helpers, and the versions differ. MineTest's open takes a single key/value pair, while BillsTest's takes varargs pairs. MineTest's find stops its loop through the children with a found == null guard, while MainScreenTest's returns early from inside its loop. Both find variants return the first match in pre-order. I'll move one version of each into AppTestBase as a protected static, next to the existing launch and nextStarted helpers. For open I'm taking the varargs form, because it covers MineTest's single-pair calls too. The intent is built against RuntimeEnvironment.getApplication() and not MineTest's app(), which I probably need to confirm resolves to the same application. started asserts with assertEquals on the component class name, so the base class needs that static import, and find needs ViewGroup imported.

Then each subclass drops its private copy. Otherwise the private statics would hide the base ones, and some would have different signatures. MineTest's open calls still compile against varargs. The varargs open assumes an even count and pairs extras[i] with extras[i + 1], so an odd count throws. That matches BillsTest's current behaviour. find casts any match to TextView when text is given, so callers must only pass text with TextView subtypes, as they do today. The existing tests are the check: they should pass unchanged. If I look at unused imports left in the subclasses, I should only remove those I'm sure are unused.